When a user evaluates a waiting call from the call history page (/answer/history), the evaluation reaches the server and a success toast appears, but the row keeps offering 评价. It only reads 已评价 after the user leaves and reopens the page. The order lists, call history among them, should reload on their own once an evaluation is stored, so the row updates in place.

Right now goToEvaluate in CallServiceImpl takes the user's score and words, calls commitEvaluate on an EvaluateRepository, and on a status of 1 shows the call_evaluate_success toast. Nothing tells the open lists that the data has changed, so the history row stays stale until it is loaded again. The service does not hold the list, so I don't want to reach into a particular page from here. The order lists probably already listen for the "action_refresh_question_data" broadcast to reload, so sending it through BroadcastUtils right after the toast reuses that path. A new callback or a page-specific hook would tie the service to the screen.

I send it only when status is 1, so a failed commit triggers no reload. I still need to confirm that the call history list really registers for that action. The test in CallRecordsTest should no longer wait for is_evaluate and navigate to /answer/history again. It should check that the same list reloads and shows 已评价 on the 星月老师 row while still holding three rows.